The reservation time-slot subscriber still casts the presenter's view to the old reservation contract view type and uses the old presenter accessors, so it is out of step with the reworked contract and presenter. It needs to build against them again, with time slots and errors still reaching the view.

Today, on success the subscriber casts whatever YuyuePresenter.viewForTimeSlots returns to ReserveContract.View and calls showTimeSlots with the list. On an error code it runs the base onErrorCode first, then casts viewForTimeSlotsError's result and calls showReserveError with the same code and message. The other reservation subscribers are moving to ReserveContract.ReserveView and to lettered accessors such as viewAccessorA, D and E, so the contract view type and the YuyuePresenter accessors have probably been reworked together. I update this file to cast to ReserveView and read the view through viewAccessorB for success and viewAccessorC for errors. Why the accessors carry letters is unclear, so I have to check that B and C really return the view and are not swapped.

I keep the order in onErrorCode, with super running before the view call, and I change nothing about what reaches the view. ReserveContract and YuyuePresenter still need a look to confirm these names exist. A test should check that onSuccess passes the list to showTimeSlots unchanged, and that onErrorCode forwards the exact code and message to showReserveError after the base handling.